The work popup's OA login puts the user's password in the query string of a GET request. Proxies and server access logs record that address, so the password ends up stored in plain sight. The password should travel in the request body so it stays out of the URL.

In PopWindow_Work, the login builds a URL from Config.OAAddress with phone5_0.do?method=login, an encoded username, the encoded password and deviceType=android. It sends this with asyncHttpClient.get through a JsonHttpResponseHandler using GBK. Because the password is part of the address, anything that keeps URLs keeps the password too. The main login screen has the same pattern, and I am changing it in the same pass.

I keep the method, username and deviceType in the query string so the server still routes the call the same way. Only the password moves, into a RequestParams body sent with asyncHttpClient.post. RequestParams handles the form encoding, so the manual encode call on the password goes away. I assume phone5_0.do reads the password from POST form parameters the same way it reads query parameters. That still needs a check on the server side, and so does the charset: the response is decoded as GBK, but the body's encoding may not be. A test should show that the request is a POST, that the URL has no password, and that the body has the password field.